In the composer, the attach action can keep calling a stale attach callback. If the caller passes a new onAttachClick while the focus manager stays the same, clicking attach still runs the old one. The attach click should always use the current callback.

Right now the composer builds an AttachClickAction that captures focus, onAttachClick and attachSheetState. It stores that action as a remembered value and rebuilds it only when d.changedInstance(focus) reports a change, or when nothing has been remembered yet. So when a parent recomposes with a fresh onAttachClick lambda and the same focus manager, the cached action keeps the old lambda. Clicks then go to outdated state. The fix is to make the cache key depend on onAttachClick as well.

I combine the two checks with a non-short-circuiting `|` instead of `||`. Each changedInstance call probably records and compares its own slot in the composer, so both calls have to run every time to keep later slots lined up. I'll also update the comment so it no longer says the action is rebuilt only on a focus change. A test should recompose with the same focus manager and a new onAttachClick, then check that the click calls the new callback.